When the server forgets a session between two user actions, approving a transaction sometimes fails instead of quietly continuing on a new session. Today the test for this only passes because it fetches the transaction list a second time after the expiry. A request that meets an expired session should be repeated once, on the same server, whatever request came before it. The older single-transaction flow (v1.4: approve with a key change, and cancel) also needs test coverage.

Today `AbstractWsHandler` decides whether to retry using the thread-local `freshSession`. Only `getConfigEntry` and `getActiveConfigEntry` set it. `handleException` refuses to retry while it is true. Otherwise it clears the active session and lets the next lookup choose a server through `DataSerializer.selectMass`. The flag describes the last lookup on the thread, not the session the failing request actually used. So a stale "fresh" from an earlier request that built a session can probably block a legitimate retry. The retry can also land on a different server than the one holding the transaction. That explains why the expiry test needs the extra `getTransactionList` before approving. I'll replace the flag with state tied to the session itself. `handleException` reads the active session, clears it, and creates the replacement on the same entry. It remembers that session's label in a volatile `renewedSession` and throws if a request fails again on that same session, so there is no endless loop. It also throws when there is no active session or the error is not an expiry. The class comment drops the "not retried" clause.

In the test, the workaround goes away. The sequence becomes: expire, get the list, expire again, approve by reference. This proves that a single retry reaches the same server. I'll also add a v1.4 test covering `FullWsHandler`. It approves with a null reference after `changeKey`, checks that the transaction is APPROVED and the online token key differs, then cancels a second transaction and expects CANCELED.